In PageContentArgs, the PaddingValues constructor parameter is named onRefresh. That reads like a refresh callback, which it is not. Readers of the restart wrapper for PageContent can misread which argument is which. The name should match what the value actually is: padding.

PageContentArgs is the restart lambda for CategoryMatcher.PageContent. It keeps the call's arguments and, on invoke, passes them back along with the composer and changed or 1. Its second parameter has type PaddingValues but is named onRefresh. Every other field is named for its role: page, refreshState, listState, onTemplate. So this one is misleading, especially since a pull-to-refresh state sits right next to it and the name suggests a callback. The wrapper works correctly. The only problem is the misleading name.

I'll rename the private parameter to padding and update the one use in invoke. Types, order and the call itself stay the same, so behaviour doesn't change. The property is private, but callers can still name the constructor parameter in a named-argument call. Callers that build PageContentArgs pass arguments by position, but it's still worth checking for any named-argument uses. No new test is needed. Any existing recomposition test should still pass unchanged.